Several detail-view helpers, the privacy settings helper among them, reach their hosting fragment only by casting it to a concrete fragment class. If a helper is hosted by a different fragment, the failure appears as a runtime crash rather than a compile error. Helpers should use their own fragment with its correct type known at compile time, and saving privacy settings should behave exactly as it does now.

When the user leaves privacy settings, the helper looks at the collected changes. If the map is not empty, it shows a saving progress dialog and calls saveMyProfile. When the save finishes, the callback invalidates userAttendee, dismisses the dialog and calls exitPrivacySettings. If nothing changed, it exits at once. The show and the dismiss both get their child fragment manager by casting mFragment to WidgetDetailsFragment. That cast is only an assumption about the host. The root issue is probably that mFragment is declared too generally in the shared helper base. The article and game QR helpers have the same pattern, with casts to WidgetDetailsFragment and GameQRZoneFragment.

I could leave the casts and add instanceof guards, but that would only turn a crash into a silent skip of the dialog. A better approach is to have the base helper carry the concrete fragment type, so each helper calls mFragment directly and the compiler checks the host. I still need to check the base class and every subclass and instantiation site so the types line up. Once the casts are gone, the WidgetDetailsFragment import has no use here. The dialog must still be shown and dismissed through the same fragment's child manager. A test should check that saving with changes shows and then dismisses the dialog before exiting, and that having no changes exits without showing a dialog.